BatterySpeedView no longer builds. All three constructors run a null check on the context before delegating to this(...) or super(...), and Java does not allow that. The view also still reads battery level and status through the old battery monitor singleton and its static info field, which no longer fit how battery state is exposed. Its ViewUtils import points at a package that has moved. The goal is a view that compiles, gets its starting battery reading from the current battery monitor, and keeps its bar dimming and guide-on-click behaviour.

Right now each BatterySpeedView constructor calls ViewUtils.checkNotNull(context, …) as its first statement and only then calls this(context, null, 0), this(context, attrs, 0) or super(context, attrs, defStyleAttr). Java rejects any statement placed before an explicit constructor call. The full constructor also reads BatteryMonitor.INSTANCE and the static BatteryMonitor.batteryInfo, then passes its level and status to updateBatteryAlpha. That only works if the battery state lives in a process-wide object that is already populated.

The fix for the constructors is to keep the null checks but place them after the delegating call. The check can't run earlier, and I'd rather not drop it. Moving it means the context is used inside super(...) before it is checked, but the check still fails fast right after. For battery state, I get the monitor from the context and ask it for a fresh snapshot rather than reading a static field. That way the first alpha update reflects the battery at the moment the view is built, not whatever a singleton cached. The snapshot's `first` field goes in as the level argument and `plugged` as the status argument. I'm not sure `first` is the right name for a level, and I still need to check that `plugged` uses the same meaning updateBatteryAlpha expects for its status.

Other code has to move with this. The ViewUtils import changes to its new package and the old BatteryInfo import goes away. The click handler BatterySpeedView$1 needs updates as well. It reorders its own constructor so super(1) comes first. It implements java.util.function.Function instead of Callback2, returns Unit.INSTANCE instead of Completion.INSTANCE, and casts the context to a plain Activity instead of the app's BaseActivity. That cast still fails for a non-Activity context when the handler runs, so it needs a look.

A test should inflate the view with an Activity context through each of the three constructors and confirm that construction succeeds. It should set up known battery readings and check the bar alphas that result. It should also check that a null context still hits the null check.